The month heatmap view misbehaves when it is reused for different months, for example in a scrolling list. After it shows a four- or five-week month, later six-week months are measured too narrow. The "this month" and "same month last year" highlights stick once set. Sizes given in XML for dayWidth, dayHeight and daySpace come out far larger than requested on dense screens. The height ignores dayHeight. Days whose count exceeds the maximum are drawn in the empty colour instead of the strongest colour. Each month should render correctly regardless of what the view showed before.

The view keeps some state across calls to layoutDays, and it should not. weekCount starts at 6, and the last day of the month lowers it with min(weekCount, y + 1). Once a shorter month passes through, a later six-week month is still measured with the smaller column count, so its final column is probably clipped. isCurrentMonth and isLastYearCurMonth behave the same way: layoutDays only ever sets them to true. A view that once showed the current month keeps that highlight after it is rebound to another month. Both fixes are simple. weekCount becomes exactly y + 1 for the month being laid out, and both flags are cleared at the start of layoutDays before the month and year checks run. The KDoc on both fields describes the old sticky behaviour, so it needs rewriting.

The size attributes have a unit problem. getDimension already returns pixels, but the integers stored in dayWidth, dayHeight and daySpace are later passed through dpToPx, as contentHeight shows. An XML value of 8dp is therefore scaled twice. The fallbacks of 8.0f and 4f only worked because they were really dp numbers passed where pixels were expected. I could remove dpToPx from every place these fields are used, but they appear in layout, measuring and drawing, and that is a wide change. I will keep the fields in dp. I read the attribute in pixels, divide by displayMetrics.density and round with roundToInt, which needs a new kotlin.math import. The fallbacks become dpToPx(8f) and dpToPx(4f), so a missing attribute still ends up at 8 and 4. Rounding drops fractional dp values such as 7.5dp, which I think is acceptable for cell sizes. Because dpToPx probably returns an integer, a default round trip could be off by one on unusual densities, but rounding the quotient should land back on the intended value.

contentHeight computes seven rows from dayWidth + daySpace. The rows are day cells stacked vertically, so their height is dayHeight. With square cells this made no difference, but it is wrong whenever the two attributes differ. I will change it to dayHeight.

In onDraw, the last branch of the colour when-block paints any value above maxCount with emptyPaint. A day busier than the maximum then looks like a day with nothing, which defeats the purpose of a heatmap. That branch should use level4Paint. The comment describing the bands must also change so that 8 and above with the default maxCount is level4. I will leave the small-maxCount integer-division behaviour alone. The existing comment already documents it, and it is a separate question.

No other files need to change, since the public fields keep their names. Callers that relied on isCurrentMonth staying true across rebinds, if any exist, would need a look, but that reliance would itself be a bug.

The tests should cover a few cases. Bind a four-week February and then a six-week month to the same instance, and check that the measured width reflects six columns. Bind the current month and then a different one, and check that isCurrentMonth is false afterwards. Do the same for isLastYearCurMonth. Set dayWidth="8dp" in XML and confirm the result matches the default on at least two densities. Give dayHeight and dayWidth different values and check that the measured height follows dayHeight. Finally, draw a value above maxCount and confirm it uses the level4 colour rather than the empty colour.